The code that builds request parameters for FetchJSONTask is hard to read. In BondatenDetailFragment, the list of key/value pairs sent to the server is called getData, which sounds like a method, not a parameter list. The receipt header is also set through a reused throwaway String s. I want the parameter list named the same clear way wherever requests are built, and the header text set directly. Behaviour must not change.

Right now BondatenDetailFragment puts together an ArrayList<Pair> called getData. It holds query "bondaten", uid, hash, kundennummer and bonnummer, and is passed to a FetchJSONTask on "fetchdata/" before the delegate is set and the task runs. The name suggests a getter, and it doesn't say that these are request parameters. BeraterTerminFragment uses the same getData name for its terminwunsch request. FetchJSONTask's doInBackground takes a vararg called arg0, which says nothing at all. I'm renaming all of these to params so the idea has one name across the request code. Inside FetchJSONTask, params is only the name of the vararg in doInBackground. Any field or constructor argument it might shadow still needs a look.

In processFinish, a local String s is assigned the bonnummer label and later reused for the sum with " €". That reuse is the only reason s exists. I'll pass the concatenated expressions straight into setText on tvBonnummer and tvSumme, and drop the variable. An extracted helper would be overkill for two one-line strings.

This is a rename and an inline, so the request keys, their order, the endpoint and the delegate wiring stay the same. The two labels must still render exactly "<bonnummer label> <number>" and "<sum> €". Other request builders may still use getData and should be checked so the naming stays consistent. A test would pin down that the pairs sent for a bondaten request come out unchanged, and that both TextViews show the same text as before.